The trip statistics loader still talks to the settings model through its old profile-based shape: the active-profile id, the per-profile map, the custom-values switch and the default config. The surrounding code now uses a vehicle-based settings model, the shared estimate-basis enum and a different enum for parsing trip platforms. The loader needs to follow that model so it builds again and keeps the same behaviour. Config selection, rate lookup and platform grouping must work exactly as they do now.

Today the loader picks a profile id: the requested one when `useRequestedProfile` is set, otherwise `settings.activeProfileId`. Only an id that differs from the active one may bring its own config, looked up in `settings.profiles`. If that entry has `useCustom` set and non-null `customValues`, it builds a `CustomProfileConfig`. Otherwise it uses `entry.config`, and with no entry it falls back to `settings.defaultConfig()`. It then loads the summary with `EstimateMode.ESTIMATED`, the daily series, and the rate for the profile id or the active id. It groups trips by `Platform.valueOf(it.platform)` and drops names that do not parse. The neighbouring code already uses `TripRepository`, `EnergyBasis.ESTIMATED` and `settings.vehicle`, so these references are stale.

I keep every branch and only move each access to its vehicle-based counterpart. The active id becomes `currentVehicleId` and the map becomes `vehicleSettings`. The custom switch and values become `detailedCosts` and `costInput`, which wrap into `DetailedProfile`, with `costs` as the plain config. The default becomes `settings.vehicle`, and the estimate basis becomes `EnergyBasis`. I rename rather than add a layer that maps the old names onto the new model, because that layer would keep two vocabularies alive for one settings object. The platform parse moves to `LimitType.valueOf`. That enum name is unclear for trip platforms, so I still need to check that its constants match the stored `platform` strings. If they do not, every trip would quietly fall out of the aggregation.

Tests should cover the edge cases. A null id and the current vehicle's own id both give the default vehicle config. Another vehicle with `detailedCosts` set but a null `costInput` falls back to `costs`. A null id loads the current vehicle's rate. An unknown platform string is dropped from the grouping.